The server-backed tests each carry their own copy of the seed-user sign-in helper, and the copies have drifted apart. Some keep the user name and id, some return the token, some do neither. The tests should share one sign-in that keeps the same session state SignInCallBack keeps, so every suite starts from the same signed-in user.

In SpecialtyTest, signIn calls IAccountApiService.Signin with the seed user "13800000000"/"123456". It marks the session signed in, saves the access token, and saves the user id, but not the user name. DealTest has the same copy. OrderTestBase, AreaTestBase and MineTest also store the user name. HotelScreens stores only the token and returns it. MineTest returns the token too. So a SpecialtyTest that looks at the user name sees a different session from a MineTest. That is duplication plus a real difference in behaviour.

Every one of these suites already extends ServerTestBase, except HotelScreens, which is a helper class. So ServerTestBase is the natural home for a single signIn. It will also hold the api helper that AreaTestBase has and the token helper that AreaTestBase and OrderTestBase duplicate. The shared signIn stores the token, user name and user id, and returns the token. That way both the void callers and the token-returning callers keep compiling. In SpecialtyTest I delete the local copy and the imports that only it used, IAccountApiService and User. UserPrefs stays, since other code in the file probably still uses it. I still need to check that the callers of HotelScreens.signIn resolve to the new one.